When getTotalBos() in FileParser hits an exception while reading a file, it does not reliably release what it has opened. If the failure is a MalformedInputException, meaning the file can't be decoded with the configured encoding, the underlying file input stream stays open. For other exceptions, the input stream reader is left unclosed. Across many files this leaks file handles and can keep files locked. Every exception path should close all three readers and streams, while the malformed-input logging and tracking keep working as they do today.

In the catch block of getTotalBos(), cleanup depends on the exception type. The MalformedInputException branch closes inStreamReader and buffReader, then in a finally logs message 106005 with ex's stack trace and records filePath in malformedInputTable, so run doesn't flag the file as damaged because of the returned 0. The else branch closes buffReader and fileInStrm. So fileInStrm is never closed on the malformed path, and inStreamReader is never closed on the other path. That is the handle leak.

I could add the missing close to each branch, but the cleanup doesn't depend on the exception type at all. So I'll move one null-checked close of inStreamReader, buffReader and fileInStrm to the top of the catch. Its own catch logs 106005 with the close exception, as before. The malformed branch then only does its logging and the malformedInputTable.put, and the else branch goes away. The malformed bookkeeping used to run in a finally, so it happened even if a close threw. That still holds, because the close errors are caught before the instanceof check. The trace message and the return of 0 stay as they are.

Closing a stream that a wrapping reader already closed should be harmless, so closing all three in sequence is fine. A test should force a MalformedInputException, for example a file with bytes that are invalid in the configured encoding, and a generic exception. It should then check that all three resources end up closed, that 0 comes back, and that filePath lands in malformedInputTable only in the malformed case.